The dispatching lambda in the keyboard package switches over several composables, but five of its kinds (1, 3, 4, 5 and 6) are never constructed anywhere. Keeping them forces the class to import memory, soul, quota, settings and compose-screen types it otherwise has no use for. It also keeps the class tied to those packages at build time. Separately, kind 2 casts its `extra` argument to the wrong type for `CollapseBar`. The class should dispatch only the kinds that are actually built, with correct argument types, and the unused branch text should be kept aside rather than lost.

Right now `h` switches on `kind`. Kind 0 calls `SwipeRowActions.SwipeActions`, kind 1 `SoulSection.SoulCard`, and kind 2 `InputModes.CollapseBar`. Kinds 3 through 6 call `QuotaCard`, `ActionButton`, `ModeSection` and `MemoryCard` from the compose, memory and settings screens, and everything else falls to the default branch. Each branch does the same thing: it casts `o` to the composer, computes `changed` via `n1.d_2.g0(1)`, casts `target`, `extra` and `callback` to what the callee expects, and returns `h6.y_2.a`. As far as I can tell, nothing creates this lambda with kind 1, 3, 4, 5 or 6. Those branches are dead, but they are the only reason the class imports `MemoryDto`, `SoulDto`, `QuotaSnapshot`, `FeatureAccess`, `SettingsScreenKt`, `ComposeScreensKt` and `MemoryScreensKt`.

Kind 2 also casts `extra` to `InputModeState`. The value handed to `CollapseBar` there is probably a `KeyboardMarker`. I still need to check the `CollapseBar` signature and the constructor call sites for kind 2 to confirm that before changing the cast to `KeyboardMarker`. If the cast stays wrong, kind 2 would presumably throw a `ClassCastException` on its first composition.

I could leave the dead cases in place and just stop importing their types. That fails, because the calls themselves still reference those types. Deleting the branches outright would lose the record of how each kind mapped onto its composable. That record includes the note that kinds 3, 5 and 6 pass `callback` before `extra`. So I'm moving those five cases verbatim into a separate held-out class that nothing compiles against. I'm also adding a comment above the default branch pointing there. Kinds 0 and 2 stay as explicit cases. The default still covers kind 7 and any other value, so an unexpected kind still lands in the default branch. It does not fail to match. The `SkinStatus` and `SetupScreensKt` imports stay, since the remaining branches still appear to use them. The class doc comment still speaks of eight composables, and that probably needs a follow-up look.

A test should build the lambda with kinds 0, 2 and 7 and confirm that each invokes its composable and returns `h6.y_2.a`. It should also check that kind 2 accepts a `KeyboardMarker` extra without a cast failure. Beyond that, the module should compile with no remaining reference to the memory, soul, quota or settings screen types from this class.